Every test that talks to the terminal stub repeats the same setup and teardown by hand: load the stub script, listen on a free port, publish it through the terminal.port property, reset the connection cache, open the registry, then undo all of it afterwards. The copies have already drifted; some clear the cache first and some do not. Setup and teardown should be shared, identical, and hard to get wrong.

Right now RadioConnectionTest starts a TerminalStub from "stubs/terminal.txt" on port 0 and sets "terminal.port" to the port it gets. It clears ConnectionCache, opens ConnectionRegistry for 127.0.0.1, and at the end clears the cache, closes the socket and clears the property. CommitSequenceTest, PollingEnginesTest, NetworkingTest and PortalStartTest each hold a near copy. The copies differ: CommitSequenceTest and NetworkingTest skip the cache clear before opening. A test can therefore inherit a stale cached connection depending on the order tests run in. I am moving this into a TestPortal helper with connect() and close(), plus listen(path) for PortalStartTest, which starts the stub but lets the application open the connection itself.

A JUnit extension or a shared base class would also work. A plain static helper is simpler, though, and it also gives a home for at(address) and the recursive component find that the other tests duplicate. In this file, the isReachable assertion stays directly after connect() and the address declaration, so it checks that the helper really opened the registry for 127.0.0.1. The rest of the test still needs to pass unchanged, including the failing write to oid 999. close() has to clear the cache, close the socket and remove the property, and that needs to happen even if an assertion fails. Probably the teardown in this test should go into a finally block.